The audio channel screen's fragment still talks to its pull-to-refresh layout and status-bar helper through methods with unclear single-letter names. It also imports progress, JSON, toast and preference helpers from places the rest of the module no longer uses. Its sibling screens (column programs, FM home list, audio choose detail) are moving to the refresh and helper names used across the module. This fragment should follow so it builds against the same dependencies. Paging, the offline toast, the "no more data" state, saved listen progress and the translucent status bar must all behave exactly as before.

Right now AudioChannelFragment sets up its refreshLayout with calls like E(false), D(false) and C(true). It registers onRefresh through G, and ends loading with a() or p(). The onRefresh parameter is typed as bj.f_2, and the status bar is made see-through through a chain on ai.g_2 (e0, c, Z, b0, C). None of these names tells a reader what happens. I only know what each does from how it is used. Refresh is off, loading more is on, and a load ends either normally or with "no more data". The imports are a second problem. AudioListenInfo comes from component_fm.info, JSON parsing goes through helper.JsonHelper, and ToastUtils comes from app.timeutil. The sibling fragments are switching to component_audio.info.AudioListenInfo, http.JsonUtil and app.util.ToastUtils, so this file would probably stop resolving if I leave it alone.

I want a straight rename with no change in behaviour. The mapping comes from how each call is used and from the same rewrites in the sibling fragments. E(false) becomes setEnableRefresh(false), D(false) becomes setEnableLoadMoreWhenContentNotFull(false), and C(true) becomes setEnableLoadMore(true). G becomes setOnLoadMoreListener, a() becomes finishLoadMore(), and p() becomes finishLoadMoreWithNoMoreData(). The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The status-bar chain becomes ImmersionBar.with(it).barAlpha(0.5f).statusBarDarkFont(true, 0.5f).transparentStatusBar().init(), with the same 0.5f values and the same dark-font flag.

I could keep the old calls and hide them behind a small extension layer with readable names. That would leave two ways to do one thing, though, and the sibling fragments already call the library's real names directly. Matching them keeps the module consistent and lets the unclear names go. I'll keep the method name onRefresh even though it is a load-more handler. Renaming it is outside the scope of this work.

Two call sites change their receiver. AppHelper.getString becomes AppHelper.INSTANCE.getString, and NetworkLiveData.isConnected() becomes NetworkLiveData.INSTANCE.isConnected(). That matches how AudioChooseDetailFragment now reaches NetworkLiveData. I still need to check that AppHelper really exposes getString through INSTANCE with the same default argument. The saved-progress path must keep its key, which is "audio_" plus item.id, and its empty-string default. Otherwise existing progress would quietly vanish. The Moshi adapter moves from JsonHelper.moshi to JsonUtil.moshi. The parse should stay the same, but I'll confirm that JsonUtil's Moshi instance can handle AudioListenInfo from its new package. It is the same JSON shape, so stored JSON should probably still decode.

The edge cases to keep are the ones already in onRefresh and the load observer. With no connection, onRefresh must end the load on the passed-in layout and show the network_error toast before returning. With an empty nextPageUrl, the layout must go into the no-more-data state rather than just finishing. After new items are added, the layout must finish loading so the footer resets. If finishLoadMore and finishLoadMoreWithNoMoreData get swapped, the list would either stop paging forever or spin without end. So I'll check each call against the old a() and p() uses. The percent math stays as it is: progress 300 over duration 600 still gives 50.

A test should pin the setup flags: refresh disabled, load-more enabled, and load-more disabled when content doesn't fill the screen. It should cover the offline path, where finishLoadMore is called and the toast shows. It should cover an empty next-page URL, which gives no-more-data, and a page load that finishes loading. It should also cover a stored AudioListenInfo JSON under "audio_<id>" that still produces the expected progress percentage. Beyond this file, the other fragments that use AudioListenInfo, the refresh layout or the old toast helper need the same treatment, and the build should be checked for any remaining references to the old names.